Two classes named Md5Utils each carry their own byte-to-hex encoding. This class hand-rolls one with its own digit table. I want MD5 hashing here to reuse the shared hex conversion in cn.melvirio.jewelrystore.utils.Md5Utils. Callers should get the same digest strings, and the encoding logic should live in one place.

Right now md5 gets an MD5 MessageDigest and hashes the buffer. It then writes each byte as two characters by indexing a private HEX_DIGITS table of lowercase digits with the high and low nibbles. The result is a lowercase hex string twice the digest length. The other Md5Utils already has a private bytesToHex that builds hex with a StringBuffer. I'll make that method public and have md5 return its output applied to the digest, then delete the local table and loop. Because both classes share the simple name Md5Utils, I have to call it by its fully qualified name rather than through an import. The NoSuchAlgorithmException path still prints the stack trace and returns null.

The main risk is a change in output. I still need to check that bytesToHex emits lowercase digits and pads single-digit bytes with a leading zero. Otherwise stored or compared hashes would stop matching. A test should pin down known vectors: the empty input should hash to d41d8cd98f00b204e9800998ecf8427e, and inputs whose digests contain bytes below 0x10 should be covered too.